The multiple-payment results list and the dashboard action list are hard to maintain. The adapter behind them reaches into its row bindings through one-letter fields typed as plain View and casts each one to TextView, so nothing says which field is the name, the amount or the error. The action-row click handler comes from an unclearly named class that has nothing to do with this screen. I want every row view reached by a meaningful, correctly typed name and clear callback types, with the rows' on-screen behaviour unchanged.

Today `MultiTypeAdapter` serves three row kinds: dashboard actions (view type 0), payment results (1) and language pairs (2). For results it writes through `holder.binding.c` to `holder.binding.i`, each cast to `TextView`. The binding's own comment and its constructor assignments map letter to meaning: c is the duplicate label, d the error text, e the initials, f the name, g the status, h the own statement reference and i the amount. The action row does the same with `binding.i`. Its click listener is `a_2(2, this, holder)`, imported from a snackbar package, and its meaning is unclear from the name. The result-row constructor takes a `SwitchLambda`, yet the bind code immediately casts the callback to a `(String?) -> ListClientBeneficiaryModel?`.

The root cause is that `RowLayoutPaymentResultBinding` already receives properly named `TextView`s in its constructor but stores them under letters typed as `View`. That forces every caller to cast and to remember the mapping. I will give the binding `TextView` fields named after the constructor parameters, such as `initialsLayout`, `nameTextView`, `errorTextView`, `duplicateTextView` and `resultStatusTextView`. I am dropping the `b` alias, because `root` already holds the same card. The unused trailing `layout` int goes too, so `ResultViewHolder`, which builds the binding, has to stop passing it. I could have just replaced the letters with local `val`s in the adapter, but that keeps the casts and leaves the binding misleading for any other reader. Fixing the type at its source is cleaner.

The action row gets the same treatment. The adapter reads `holder.binding.actionTextView`, so the action-row binding also needs a named, typed field. The click handler becomes a dedicated `ActionRowClickListener(this, holder)`. I need to confirm it does exactly what the old handler did for that row: resolve the position and notify the `DashboardActionListener`.

For the result constructor I am replacing `SwitchLambda` with a plain `(Any?) -> Any?`. The later cast to the beneficiary-lookup function type is unchecked but erased at runtime, which matches current behaviour. The callers that currently pass a `SwitchLambda` still need a look to make sure they hand over a compatible function. Language pairs become `Pair<String?, String>`, because `item.first` only goes into `setText`, which accepts null. That probably matches what the language dialog supplies.

The language row now casts the callback to a non-null `LanguageListDialog` before building `BeneficiaryPickListener`. The constructor still accepts `LanguageListDialog?`, so a null callback would now fail at bind time instead of producing a listener with null. I should check that every caller passes a real dialog. The result-row rules must stay exactly as they are. A failed row shows the error text, shows the duplicate label only for error type "W", and turns red with the "failed" status. A successful row hides both labels and only turns green with the ZG001 text when `paymentStatus` is "ZG001", leaving other statuses untouched.

A test should drive a batch where one beneficiary was already paid earlier today. After the duplicate warning is acknowledged, only that beneficiary should remain, and its result row's `resultStatusTextView` should read the ZG001 string. That exercises the renamed status field end to end. Sharing the "pay earlier today" setup with the existing single-duplicate test keeps both consistent. The failure-path fields, the error and duplicate labels, deserve a check too where the test harness can produce a "W" error.